This activity's code carries casts that do nothing: a String is cast to CharSequence before trimming, and views are cast to Button, ImageView or ProgressBar only to call methods that every View has. Those casts are also the only reason three widget imports exist. The noise makes the click and visibility code harder to read and raises lint warnings. I want the casts that add nothing gone and the imports that become unused dropped, with the screen behaving exactly as it does now.

Right now appendDigit trims the tapped key's text and the current contents of quantity_edt, then writes them back joined. Before each trim the String is cast to CharSequence. A String already is a CharSequence, so StringsKt.trim takes it as it is and the cast changes nothing. Elsewhere, hideProgressBar casts the progress_bar view to ProgressBar just to call setVisibility(8). The print path casts new_bill_btn to Button to call setVisibility(0). setupKeypadListeners casts close_img and clear_img to ImageView and print_btn to Button just to attach click listeners.

setVisibility and setOnClickListener are both defined on View. So as long as getCachedView returns a View, which is probably the case, I should confirm its signature, those casts buy nothing, and the Button, ImageView and ProgressBar imports exist only for them. I'll remove these casts and the three imports. I'll keep the EditText and TextView casts, because getText and setText are not on View, and those imports stay in use. I also leave the raw visibility values 8 and 0 as they are. Turning them into named constants would be a separate readability change, and I don't want it mixed into this one.

One risk is overload resolution on trim. Without the cast, the call must still land on the CharSequence overload and return something whose toString gives the same result. Since String is a CharSequence and no String-specific overload is reached through StringsKt, I expect the same call. I should still compile and look at which overload gets picked. A second risk is that getCachedView returns something narrower than View, or is generic. Either way the calls still compile, but I should check that no other code in the file relies on those imports before I delete them.

No behaviour should change, so the useful checks are that the class compiles with no unused-import warnings and that the screen behaves as before. Tapping keypad digits should still append trimmed digits to the quantity, so "12" then "5" gives "125". Backspace, close and print should still respond. After printing, the new-bill button should become visible and the bill number should update, and the progress bar should still hide.